ViewStubInflater exposes three public static factories that do exactly the same thing: inflate and inflateStub both simply forward to of. Callers pick among them arbitrarily, so the same operation is spelled three ways across the live and call UI code. We want a single entry point used consistently everywhere, with the redundant aliases gone, so the API is smaller and easier to read.

Right now ViewStubInflater.of(root, stubId) looks up the ViewStub by id under root and wraps it in a new ViewStubInflater. The static inflate and inflateStub methods only return of(root, stubId) and add nothing. Neither name actually inflates anything at the call site: they return a holder, just as of does, so the names mislead a reader. In this lambda-grouping class, cases 10, 11 and 25 build holders for the subscribers image stub, the pinned comment stub and the capture hint text stub through inflateStub. I'll switch each to of with the same view and stub id. That keeps behaviour identical because the alias was a plain forward.

I'm keeping of and dropping the two aliases rather than the other way round. of already holds the real body, and other callers probably use it already. Removing the aliases means every caller of inflate or inflateStub has to move too, or the build breaks. That covers GroupedLambda26 case 4, the end-call lambdas at cases 5, 10 and 17, and any others a project-wide search turns up. Case 12 here only casts an existing lazy value to ViewStubInflater and needs no change. A compile of the whole project is the main check. A small test could pin down that of returns a holder around the ViewStub found under root for the given id, so it behaves the same for every former alias call.